The rental report model classes, VehicleAttachment among them, declare their JSON field names with an unclear annotation, p1.c_2. It is not obvious what this annotation is or whether Gson reads it. The field names should be bound with Gson's standard field-naming annotation so the mapping is clear and dependable.

Right now VehicleAttachment marks mimeType2, parentUuid2, type2, comment2 and area2 with @p1.c_2 and the plain JSON names, for example "mimeType". The Java fields end in 2, so the JSON keys depend on that annotation. If the Gson instance does not treat p1.c_2 as a naming annotation, it probably falls back to the raw field names and emits keys like "mimeType2". I also can't tell at a glance what p1.c_2 is. Switching to com.google.gson.annotations.SerializedName with the same strings keeps the intended keys. The mimeType2 default of "image/jpeg" and all accessors stay as they are.

I'm doing the same swap across the sibling report classes (Attachment, AttachmentNote, Document2, Point2, CircularArea and the rest). The Kotlin enrollment data classes get @field:SerializedName, so p1.c_2 can probably go away completely. A test should serialize a VehicleAttachment and confirm the keys are "mimeType", "parentUuid", "type", "comment" and "area", with no "…2" keys.